Parameter null checks throughout the app call an unclear helper, M2.j_2.f, and equality checks call M2.j_2.a. A reader cannot tell what these do without opening them. The dialog content lambda and the other composable lambdas and DAOs should use the standard Kotlin runtime checks directly, so that intent is obvious and behaviour matches Kotlin conventions.

In DialogContentLambda, both branches take a scope object from the invoke arguments and pass it to M2.j_2.f along with a name string: "$this$DatePickerDialog" for the card scope and "padding" for the padding scope. Going by those names and the same pattern in the DAO constructors ("__db"), this is a Kotlin-style parameter null check. M2.j_2.a appears elsewhere as an equality test on the stored composite key hash. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The other option is to rename M2.j_2 in place, but that would keep a project-local wrapper for something the runtime already provides.

The argument strings must not change, because they are what a failure message reports. I also need to confirm that M2.j_2.f really throws on null the same way Intrinsics does and that M2.j_2.a treats nulls like areEqual. Otherwise this swap would change behaviour. Each file needs the Intrinsics import, and the old M2.j_2 import can go where it was imported. A test should pass null for the scope and check that the exception names the same parameter. Non-null calls should still reach the 0x11 and 0x13 skip logic unchanged.